The recommend tab of the "like" screen no longer fits the app's shared classes. It still refers to an event bus, a list item type, a tips-layout listener and tips-layout calls, and a like-event API that the sibling like fragments no longer use, so it is out of step with them.

It also has two visible faults. When the first page fails to load, the failure tip never appears. Tapping "change" never shows the "获取中..." loading dialog.

The tab should use the same APIs as its siblings, show the failure tip on a first-page error, and show the dialog while fetching.

Right now LikeRecommendeFragment imports an app-local EventBus and keeps its data as LikeRecommendBean. The parsed list comes from ResponseParser.parsePraiseItems, and the code reads user ids through getUserId. For the tips layout it uses a TipsLayout.TipsLayoutListener with an onAction callback, and it drives the layout with setState and showContent. Incoming LikeEvent2 events are read through getCode, getTargetId and getType. The sibling fragments (LikeMineLikeFragment, SuiYuanFragment, AssistListActivity) are moving to greenrobot's EventBus, PraiseItem, TipsLayout.ITipsLayoutListener with onTipsLayoutClick, setTipsState and hideTips. This fragment has to move the same way, or it stays out of step with shared types that have probably already changed.

I will not add adapters or wrappers around the old names. I will rename every use to the current API. The list becomes ArrayList<PraiseItem>, which is probably the element type parsePraiseItems returns now, and user ids come from getAppUserId. That id is used in four places: the item click that starts PersonMarriageActivity, cancelLike's "loveAppUserId", addLike's "arrayId", and the comma-joined id string in likeAll. All four must switch together so none of them sends a stale or missing id. For LikeEvent2, the int code moves to getType and the string type moves to getAction, with getId giving the target id. The check for code 1 stays as it is. The comparison still calls getTargetId on each list entry, so I need to confirm that PraiseItem actually has that accessor.

Two real behaviour bugs sit next to the renames. First, in loadRecommend's onResult, a strict failure calls sendEmptyWorkerMessage(MSG_LOAD_FAILED). But the MSG_LOAD_FAILED branch touches mTlLoading and sits in the same switch as MSG_RECOMMEND_LOADED, which updates views, so that switch is the UI-side handler. Sending the failure to the worker means the failure tip never shows. It has to go through sendEmptyUiMessage, matching the sibling fragment. Second, onClick for change_tv only shows the loading dialog when loadingDialog.isShowing() is already true, so the dialog can never appear. The condition needs to be negated.

Edge cases. On failure, only page 1 switches to tips state 2; later pages just hide the tips, so the list already on screen stays visible. Retrying from layout_load_faile resets page to 1, re-requests, and sets state 1. The event handler still returns early when recommendList or mListView is null, which covers events that arrive before binding. It still updates every entry with a matching target id, not just the first. likeAll still skips entries whose getLikeStatus equals "1".

Other places need a look as well. The success branch of loadRecommend builds a Message whose send call I should check; it should reach the UI handler the way LikeMineLikeFragment's does. The adapter has to accept PraiseItem through setItems. Anything that registers or posts with the event bus must use the greenrobot instance so that LikeEvent2 posts from other screens still reach onEventMainThread.

A test should check four things. A failed first-page response leaves the tips layout in state 2. A failed later page hides the tips. Tapping change shows the dialog exactly once and does not call show again while it is already showing. An item click passes getAppUserId as "appUserId". For likeAll, it should check that liked entries are left out of the id string, and that a LikeEvent2 with type 1 updates every matching entry's like status.